The test harness can reach the main menu but cannot start a level and move the player around. Because of that, no automated test covers basic movement: walking, following a slope onto a plateau, stopping at a wall, jumping to a ledge, hanging, climbing up, stepping off an edge into a hang, hopping and crouching. These are the core of play and break easily when the physics is touched. I want a test that starts a new game from the menu and checks each of these movements on level 1.

The phone helper can already get to the menu, pick entries with choose and tap, and wait on conditions with waitUntil. Nothing brings it into play, though. Starting a game needs two menu picks, choose(1) for НОВАЯ ИГРА and choose(8) to confirm ВЫ УВЕРЕНЫ?. After that the helper has to wait, up to 20000 ms, until the game is running, no longer loading, and the first sprite exists with sprites[0][9] >= 0. I'll put that wait into a playing() helper, and player() will return sprites[0] so tests can read x at [1], y at [2] and the state at [7].

Walking is the awkward part. Holding key 54 for a fixed time would be fragile, because the distance covered depends on timing and on the terrain. So walk() presses the key and polls every 10 ms until a condition holds. It releases early if x has not changed for 600 ms, which covers a wall stopping the player. Then walkTo(x) can take Integer.MAX_VALUE to mean "walk to the next wall." For "standing" I'll require sprite[9] >= 0, playerState == 0 and |state| == 1. The abs covers both facing directions, which I'm inferring from the sign. overWall() puts the wall routine together: walk up to the wall, tap up, wait for |state| == 2 (hanging), tap again to climb, then walk off. This gives later tests an easy way to move through the level.

The test should pin down exact numbers. The spawn surface is y 58. A hop rises and then lands on 58 again. Holding down (56) crouches, with frame 5 and g.crouching set. The camera moves as the player walks. The plateau is at 78. The wall stops the player at column 13. Hanging must still hold after 300 ms. Climbing ends at y 118 in column 14. Stepping off drops back to 58. Invincibility should be on so that enemies do not interfere.